Long-pressing an invitation in the invitations list on the main screen does nothing, so there is no way to reach the invitation's options, such as deleting it, from the list. A long press there should open those options. Other screens that show the same list should stay as they are.

Right now the invitations list view only wires a tap listener, which opens the tapped row. No long-press handling exists, so the options menu for an invitation, probably through the `showInvitationsOptionsMenu` method this view already has, is never reached from a row. I want a long press to pass the row's `Invitation`, taken with `getItemAtPosition`, and the row view to that menu. The handler returns true so the press is consumed and does not also count as a tap.

The delete option refreshes MainActivity's invitations page afterwards. Hosts other than MainActivity have nothing for it to refresh. So I enable long click only when the context is a MainActivity, and I note that reason in a comment. A callback interface for the host would be more general, but it is heavier than this one case needs. One caveat: if the view were ever inflated with a wrapped context, the instanceof check would fail and no menu would appear. That still needs a look. Tests should pin down three things. A long press on MainActivity's invitations page shows the options dialog. Deleting from that dialog removes the row once the page refreshes. In any other host, a long press opens nothing.